On the files tab, the "more" button on a recording row does nothing. The per-file operate menu is not available there, so a recording cannot be deleted from its row. Picking an entry in the long-press or folder menus has no effect either. The more button should open the operate menu. Choosing delete should ask for confirmation, then remove both the audio file and its database entry and refresh the list. Folder rename and folder delete should also work from their menus, along with opening the split screen, so that managing recordings from the list works as it should.

Today the fragment never gives the adapter a listener, so a tap on a row or its more button reaches nothing. The `fileOperateSelectDialog` field is commented out. So are its import, its setter in `FileFragmentInjectors` and the line in the component's `inject(FileFragment)` that would build it, all marked "stay-out: P4". Nothing in the fragment listens for what the row menus produce. The folder dialog is injected, but nothing acts on what the user picks in it.

First I re-enable the operate dialog all the way through. That means restoring the field and the import, restoring the injector setter, and building the dialog in the component. In the component it has to be assembled in full: created by its factory, with its view model (a `FileActionMenu`) given the transient data provider, and the dialog given the view model, the provider and the user session. The dialog's own calls into that view model (`setCanMove`, `setDialog`, `setFileItem`, `loadingState.p`) have to follow how the view model exposes those members. As used here they become property assignments and `postValue`.

The row menus don't do the work themselves. They post a `FloatMenuUseCase` to the transient data provider. I could make each dialog delete or rename directly, but then three menus would each carry fragment logic, including the list reload. Instead, the fragment subscribes with `observeRemoved(FloatMenuUseCase::class.java)` in `onCreateView` and dispatches on `menuOperateType`. It keeps the `Disposable` and disposes it in `onDestroyView`, so a recreated view doesn't end up with two subscribers.

The dispatcher handles these entries:
- `AUDIO_DELETE` goes through an `OkCancelDialog` confirmation. It deletes the file, removes the row via `FileExtItemDbUtil.delete`, shows a toast and reloads.
- `AUDIO_RENAME_FOLDER` opens `RenameFolderDialog`. It runs `renameDbFolder` inside `lifecycleScope`, shows the error message on failure and reloads either way.
- `AUDIO_DELETE_FOLDER` uses `DeleteDialogManager`. It ignores `CANCEL` and otherwise runs `deleteFolderTask` before reloading. A `FolderBatchDeleteModel` field sits on the fragment with a static accessor, `folderBatchModelOf`, which that path probably needs.
- `AUDIO_SPLIT` opens the split screen.

Everything else, such as file rename (waiting on `RenameFileDialog`) and move, is only logged for now.

For the row listener:
- `onItemMenu` sets the page kind on the dialog and shows it.
- `onItemDelete` reuses the same confirmation.
- `onItemMove`, which the adapter uses for a folder row, opens that folder by setting `currentFolder` and reloading.
- Share, rename, copy, open and star stay empty until their parts exist.

A null `filePath` makes three paths return early instead of crashing. That covers the split intent, the folder open and the rename. A failed rename still reloads, so the list never shows a stale name.

The test should drive the real path. It seeds one recording file and its database row, switches to the files tab, and lays out the list so the row exists. It then clicks the row's `menuButton` and asserts the operate dialog is showing, and clicks its `deleteLayout`. After that it asserts the menu has closed. Next it clicks the confirm dialog's right button (`second_text_view`). Finally it checks that the file is gone, `queryItemDataByFilePath` returns null, and the empty-list layout is visible. That covers injection, the listener, the use-case round trip and the reload together.